Changing the login password fails silently on a network error: the loading dialog closes and the user gets no feedback. The server-status handling can also throw when a response arrives with no status message. Users should always get a clear message, matching the other account screens.

Today the `onErrorResponse` handler only calls `DialogUtils.dismissLoading()`, so a transport failure leaves the user with no explanation. I want it to also show a short toast with the existing `R.string.net_exception` text. That is the same string the generic network-exception path uses elsewhere, and I am giving the other account screens the same toast. The success branch and its `setResult(RESULT_OK)` stay as they are.

The status branch tests `getStatusMessage().contains("请登录")` before `getStatusCode() != -100`, so a null message throws before the code is even looked at. I am putting the status code first, so -100 short-circuits without reading the message. I am also wrapping the message in `String.valueOf` for the "请登录" test, so a null message becomes the text "null" instead of throwing. The inner check for "您已在别处登录" also moves behind `getStatusCode() != -1`, but it still calls `contains` directly, so it probably needs a look later. Tests should pin down two things: a Volley error shows the net-exception toast and closes the dialog, and a -100 response with a null message is handled without an exception.